The global HTTP response callback posts a bare -3 as its EventCenter event code when it sees an HTTP 503, or an HTTP 200 whose body has code 1114. Other framework code switches on bare -1 and -2 in the same way. These numbers give no hint of their meaning, and they can drift out of sync between the code that posts events and the code that receives them. The event codes should have shared, descriptive names, and the local flags should say what they mean, with no change in behaviour.

In the response callback, a 503 sets a boolean called `other`. So does a 200 whose JSON "code" equals 1114, and in that case the "info" text also becomes `otherLoginHint`. When `other` is true, the callback posts `new EventCenter(-3, otherLoginHint)` and returns `other` to mark the response as handled. The name `other` explains nothing, and -3 is a magic number. BaseActivity's `onEventComming` likewise switches on -2 (back to main) and -1 (close all activities). I want these codes in the shared `BaseEventConstants` class under the eventbus package, so that posters and receivers read the same names. I am using constants rather than an enum because `EventCenter` takes an int and the receivers use a switch on int. That lets existing subscribers keep working without changes.

Here -3 becomes `EVENTCODE_SERVER_POWER_DOWN`, and the header comment keeps the value -3 in brackets. I am renaming `other` to `handled`, because that is what the return value reports. The value must stay exactly -3 or the current listeners break. Any other subscribers that still compare against a literal -3 should probably be checked and moved to the constant. The hint stays null for 503, and malformed JSON is still caught and treated as not handled. A test should check four cases. A 503 posts code -3 with a null hint and returns true. A 200 with code 1114 posts -3 with the info text. Any other 200 posts nothing and returns false. A body that does not parse returns false.